The main-activity test checks that a gift dearer than the user's balance is not sent, but it stops at the balance. It never checks what the user sees next, the recharge prompt. That prompt's closing behaviour is currently tested only when the prompt is opened directly, not through the real path. The wanted outcome is that the gift-sending flow also shows that the recharge prompt closes on its button.

The MainActivityTest flow today opens the gift screen, taps sendButton with too little coin, settles, and asserts that user 100004 still holds 5 coin. Then it goes straight on to pick a gift and send a slogan. The rechargePromptClosesOnEitherButton test in GiftDialogsTest is being dropped. It opened the NoMoneyDialog by calling CallUtil.showHintRecharge by hand over a signed-in screen, which is not how a user reaches it. So the check that btnCommit closes the prompt has to move to a place where a real caller opens the dialog. That place is the failed send here.

Right after the balance assertion, I look up the fragment tagged "noMoneyDialog" in gift's support fragment manager and cast it to NoMoneyDialog. I click btnCommit on its binding, settle, and assertFalse that the prompt is still added, which needs the assertFalse import. If the send path does not show the prompt under that tag, the lookup returns null and the test fails on the click. That failure is useful, because it shows the prompt was never shown. Closing the prompt before the next send also keeps the rest of the flow clear of a leftover dialog.